The follower list screen no longer lines up with the code around it. Its search listener implements methods named a and b, not the callbacks SearchView calls, so typing in search probably never filters the list. It also calls people-list adapter methods and a RecFriendActivity enum by names that the neighbouring screens and the people list fragment have stopped using. Please bring this activity in line with the current adapter and enum, and make the search box actually filter followers again. Opening search, cancelling it and per-row add-friend visibility should behave as before.

Right now the anonymous SearchView.OnQueryTextListener in this activity defines a(String) and b(String). Neither matches onQueryTextChange or onQueryTextSubmit, so the filter call in the first one probably never runs. ManageHiddenFriendsActivity and MyFriendAndFavoritesListActivity are being moved to the real callback names, and I'll do the same here. The change handler calls the adapter's getFilter().filter(query), and the submit handler returns false. Both callbacks keep their bodies.

The adapter calls need the same care. Search mode currently starts with setItems(getFriendIds()), cancel uses resetItems, and visibility updates use setAddFriendVisible. In PeopleListFragment, appendItems now goes through adapter.setItems(list), so setItems probably means appending now. Keeping it here could duplicate entries instead of resetting to the full id list. I'll use applySelection when entering search and selectItems on cancel, and I still need to check that each one replaces the shown items with the full id list. updateStatus(friendIdx, isVisible) replaces the visibility call, and its early return on a null friendIdx stays. In onItemInt, RecommendSource becomes FriendSource, the same way PeopleListFragment already refers to FROM_MARK_RECOMMENDED_FRIEND. Other intParam values still do nothing.

Each path still fetches friendFragment lazily with getFragments().get(0) when it is null, and I'm not changing that. A test should cover several things. Typing a query filters the list. Reopening search reapplies the query still in the SearchView on top of the full id list, not an appended one. Cancel restores the full list and then saves the count from peopleNumView. A visibility update with a null friendIdx is ignored. onItemInt unfollows only for the FROM_MARK_RECOMMENDED_FRIEND ordinal.